After a subjective answer is submitted, the calling screen often never learns which question was submitted, so its list does not update. The returned result should always carry the submitted question's id, whichever follow-up screen opens after submission.

When the submit call returns a `recordId`, the success handler branches on `subjectiveBean.getStyle()`. The `lunshuType` style fetches the resolve for the new record, and other styles open the result screen directly. The screen probably finishes itself through `onBackPressed` somewhere in that block. The handler then clears `drawCache` and only at the very end builds the intent with `subjectiveId` and calls `setResult(RESULT_OK, intent)`. An Activity hands its result to the caller when it finishes. Setting the result after `onBackPressed` has run is therefore too late, and the caller gets the earlier result instead.

My fix is to build the intent and call `setResult` right after reading `recordId`, before the style branch. I could try to add it inside each branch, but that duplicates code and would miss any future path that finishes early. Nothing else needs to change, and the cache clearing stays where it is. A test should submit a question of each style and check that the caller receives `RESULT_OK` with the matching `subjectiveId`.